Asking the haptics helper to vibrate at 100 percent force does not give the device's full vibration strength. On devices with amplitude control, the requested percentage should map onto the 0..255 amplitude range so that 100 percent reaches the full 255 and 50 percent gives the expected half strength. Games that ask for maximum haptic feedback currently get slightly less. The device-facts tests should also check the amplitude the vibrator actually receives, so this mapping cannot quietly drift again.

In HapticUtils, when the SDK is at least O and the vibrator has amplitude control, the amplitude for VibrationEffect.createOneShot is computed as (int)(2.55 * (double)percentForce). The constant 2.55 has no exact binary double form, so for 100 the product comes out just under 255 and the cast truncates it to 254. Full strength is never requested. For 50 the product is about 127.5 and truncates to 127, which is fine. The bug only shows where the product lands at or near a whole number.

I want to stay in integer arithmetic, percentForce * 255 / 100. Multiplying first keeps it exact: 100 gives 255 and 50 gives 127, so the existing half-strength result stays the same. Rounding the double with Math.round would also fix 100 and keep 50 at 127, but it would still depend on floating-point behaviour. With inputs in 0..100 the integer form cannot overflow. What happens at 0 percent, which yields amplitude 0, is a separate question about createOneShot's accepted range and still needs a look. I am not changing it here.

The existing test in DeviceFactsTest only checks that the vibrator is running and for how many milliseconds. It never checks strength. Robolectric's ShadowVibrator keeps the effect segments in a static field, vibrationEffectSegments, that has no public getter. I plan to read it with ReflectionHelpers, take the last StepSegment, and scale its 0..1 float amplitude back to 0..255 with rounding. The test should assert 127 for vibrateStart(50, 200) and 255 for vibrateStart(100, 200). The second value is the one the old formula gets wrong.